When an integration caller runs a microflow through InternalIntegration and the microflow fails, changes it already committed can persist, leaving partial data behind. Callers need failed runs to be rolled back by default. Some callers also need to run a microflow outside a transaction, where earlier commits are kept. The call should let callers choose with a `withTransaction` argument that defaults to true.

Today executeMicroflow on InternalIntegration takes a context, a microflow name and an argument map, and returns a Try of an optional value. I need to check how it calls the microflow engine now, but work such as core.commit inside a failing microflow should not survive the failure when the caller asked for transactional behaviour. I'll add a `withTransaction` parameter defaulting to true. The existing three-argument call keeps compiling and becomes transactional, and passing false keeps the non-transactional path. A default parameter seems a better fit than a second method, since the only difference is whether the run is wrapped. Existing implementations and callers of the trait probably need updating to the new signature.

The test should register a microflow that instantiates and commits a Shop.Order and then throws, plus a counting microflow over core.store.all("Shop.Order"). On a fresh system context, the default call fails and the count stays at 0. With withTransaction = false the call still fails but the count becomes 1. That shows the rollback is tied to the flag and not to the failure itself. The result must still be a Failure in both cases, not a swallowed exception.